The default agency price screen (and several other screens) passes raw integers to setContentView, setText and setImageResource instead of named resource references. Nobody can tell which layout, title, option label or radio icon a call uses, and every such number silently points at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. The screen should reference its layout, strings and images by name, with exactly the same text, icons and behaviour as today, so the code stays readable and keeps working across resource changes.

Right now DefaultAgencyPriceActivity inflates its layout with setContentView(2131427373). In initUI it fills the toolbar title, the three diff labels and the tips text from integer literals, choosing between two sets depending on whether orderType is "CONDITION". It sets the back arrow with 2131558434 and marks the chosen row with 2131558449, both in the initial switch on type and in each click handler before the screen closes. The @OnClick annotations in the same class already use R.id names, so the file mixes the two styles and the R class is already reachable here.

The problem is that these literals are opaque and fragile. An integer resource ID is only valid for one particular build of the resource table. Adding or removing any layout, string or mipmap can shift the numbers, and then the screen shows a different title or icon, or crashes on a missing resource, and the compiler never complains. Named R references are resolved at build time, so they stay correct and make the intent readable.

I could leave the numbers and add a comment next to each one, or wrap them in local constants. But that keeps the fragility, and it repeats what R already gives me. The sibling activities, ChooseServerActivity, TradePwdValidTimeActivity and AnnouncementDetailActivity, get the same treatment at the same time. They show the shared mapping I should reuse: 2131558434 is R.mipmap.ic_toolbar_back and 2131558449 is R.mipmap.ic_radio_checked, with 2131558447 as ic_radio_normal, though this screen never sets the normal icon. Using the same names everywhere keeps the screens consistent.

The subtle part is the strings. For the condition labels the numbers are 2131690292, 2131690294 and 2131690293 for the one-, two- and three-unit rows. For the stop labels they are 2131690296, 2131690298 and 2131690297. The numeric order does not match the row order, so I must not assign names by counting upward. Each name has to come from what the resource actually contains. Here that gives agency_price_condition_one, _two and _three, and agency_price_stop_one, _two and _three. The titles and tips map to title_default_condition_price, default_condition_price_tips, title_default_stop_price and default_stop_price_tips. The layout is activity_default_agency_price. Before settling on any of these, I need to confirm that each name exists in the resource files and holds the same value as the number it replaces. Otherwise the build breaks, or worse, the wrong text shows.

Behaviour must stay identical. That includes the existing quirk that only the newly chosen row gets the checked icon. The stored keys, the analytics event names and their Chinese labels stay untouched. ChooseServerActivity and TradePwdValidTimeActivity need the com.quaroza.futures.R import added, and their @BindView and @OnClick numbers replaced by R.id names too. Other activities in the project probably still carry such literals and are worth a search.

For testing, the change should compile with no unresolved R fields. On the screen, a check should confirm that both order types show the expected title, three labels and tips, in the right rows. The back arrow should appear, and selecting each option should show the checked radio icon and store the same value as before. A quick comparison of the rendered strings against the current build would catch any swapped two-unit and three-unit labels.